In the "信息匹配" (information matching) reading mock exam, answering a question wrongly and then changing it to the right answer can leave it in the mock wrong-answers list ("zuocuo_read_mokao"). The question should then be recorded only as correct, so review lists stay accurate.

In ZhentiRead_2_ListviewAdapter, dataBase_zuocuo and dataBase_zuodui decide whether a record is already present ("you") by scanning the cached zuocuoDaos or zuoduiDaos lists. They then add only when the record is absent and delete only when it is present. The cache is reloaded from MyDataBase only after the write. So the presence check uses whatever the list held after the last write made through this method. That list is probably stale whenever the table changed some other way, such as a write from another adapter instance or page, or a different cet for list.get(index). When that happens, a wrong answer followed by a right one can see "you" as false and skip delete_error, and the stale row stays.

The fix is to reload both lists from search_error_save at the start of each method, before the scan, rather than at the end. That way the add and delete decision always matches the database, and the no-duplicates guarantee still holds. In the test, I click a wrong cell for q1 before the right one in the 信息匹配 branch. I then assert that q1 is in zuodui_read_mokao and not in zuocuo_read_mokao, while q2's wrong-answer expectations stay the same.